The fake push messaging service that tests use is hard to read and work with. Its result fields, the calls that produce results, its endpoint annotations and its return type all use short names like g_2, d_2, c_2, f_2, k_2, n_2, a_2 and t, whose meaning is unclear. That makes it hard to see how a test is meant to supply responses.

I want the fake written against the ordinary Retrofit, RxJava and coroutine types, matching the service interface it implements. Behaviour should stay the same: each call answers with the next result the test hands to that endpoint's field, and the update request body is ignored.

Right now FakeRxPushMessagingService has two public fields, one per endpoint, typed d_2 and created with g_2.a(). Each method wraps the field's a() call in c_2.b { z6.f_2.f { ... } } and returns a t. The Retrofit-style annotations are f_2, k_2, n_2 and a_2. From the paths and the KDoc I can tell these are a GET and a PATCH on v6/messaging/push_settings, an Accept header and a body parameter. None of the names says this, so anyone writing a test has to guess how to feed results in.

RxPushMessagingService is being moved to Retrofit's GET, PATCH, Headers and Body, with io.reactivex.Single as the return type, so the fake has to follow. I'll make the fields kotlinx Channels and have each method return rxSingle from the RxJava 2 coroutine bridge. That matches the io.reactivex.Single the interface returns. Inside it I'll receive from the channel. I'm keeping a coroutineScope around the receive to mirror the existing nested shape, even though it adds nothing. I'm leaving the annotations on the fake, now spelled with the real names, so it keeps reading like the interface. The sibling fakes for settings, sessions and the carousel are getting the same treatment, so the pattern stays consistent.

Channel() with no capacity is a rendezvous channel. A subscription suspends until the test sends a result, and a send also waits until someone receives. Tests that send before subscribing therefore need to send from a separate coroutine. Because rxSingle starts its block on each subscribe, every subscription takes exactly one result, and two sends are consumed in order. The PushSettingsUpdateRequest body is still never read. A test should check these things:
- a sent result comes back through pushMessagingSettings().
- the two endpoints draw from their own fields independently.
- updatePushMessagingSettings returns the sent result whatever body it gets.